After deleting an annotation group, or unsubscribing from a shared one, from the annotations tab, the group is gone from the store and the server but still appears in the open annotations list. The list should drop it right away, without a manual refresh.

In AnnotationsFragment the callback's onDeleteSuccess only runs a no-op, doNothing, on the UI thread. onUnsubscribeSuccess only shows the success message. Neither one tells the adapter anything, so the tree keeps the stale group header until something else reloads the version. Building a special path that removes the one header from the adapter would work, but the screen already refreshes on annotation changes through AnnotationEvents. So I'm replacing doNothing with a reload that calls AnnotationEvents.notifyChanged for versionProvider.getVersion().getVersionId(). It goes through the same route as other changes and picks up groups and annotations together. Unsubscribe keeps its message and then reloads too. Both run on the UI thread as before.

The tests should pin both paths. In AnnotationGroupsTest, after the delete, I'll lay out the annotations_list until "Escape routes" no longer appears. The reload may be asynchronous, so that check waits rather than asserting once. In AnnotationGroupShareTest, after unsubscribing, the adapter should no longer hold DRILL.